The search screen is out of step with the rest of the app and no longer fits the current project. It still uses short, unclear type and method names for its reactive callbacks, its list adapter listeners and its subscriptions, along with older helper, analytics, user-lookup and list-control calls that the other screens have moved away from. When a user adds or removes a favourite from search results, other open screens that follow favourite changes are not told. The search screen should build against today's APIs, and favourite changes made there should reach the rest of the app the same way they do elsewhere.

Right now the search screen loads the user by uid (falling back to 0) and sets up an editor and a pull-to-refresh list. It sends searches through a request whose result handlers implement an interface with unclear names: f_2 with a method a, and the subscription is stored as xc.b_2. The adapter's item and child click listeners are attached through b4.b_2.g_2 and b4.b_2.f_2, each with a method named a. Spacing comes from ScreenUtils, analytics from Analytics.onEvent, and the list is stopped with completeLoading. On page 1 the success path also calls completeRefresh. After a favourite add or delete, the result is written with getCollectDao().saveCollect.

The other screens already use the newer forms. AppointmentDetailActivity, VisitorActivity and CityVpFragment use io.reactivex Consumer with accept, Disposable with subscribe, launcher.Analytics.trackEvent, ScreenUtils2, UserApi.getHomeList and setPullLoadMoreCompleted. VisitorActivity registers a listener on DataRepository's getCollectNotifier() and unregisters it in onDestroy. So this screen is the odd one out. I am bringing it onto the same vocabulary rather than keeping a separate adapter layer, because a shim would keep the unclear names alive and the notifier would still not be told.

Most of the change is a rename with the same behaviour. PageObserver, FavoriteDeleteObserver and FavoriteAddObserver become Consumer implementations with accept. They still hold the activity through a WeakReference and return early once it is gone. The click listeners become BaseQuickAdapter's OnItemClickListener and OnItemChildClickListener. The rules inside them stay as they are: a same-gender tap shows a toast whose text depends on whether the user's gender is 1; only iv_item_collect is handled; status 1 means remove; and the same-gender block applies only when adding. The search request now calls getHomeList with the same arguments, on the same "/v2/home/list" error callback. The user lookup becomes getUserInfo(uid).

Two places change in meaning. First, stopping the list. The page-1 completeRefresh branch and the separate completeLoading call collapse into one setPullLoadMoreCompleted on success, no-data and error paths, and also when the query is empty. That call probably ends both the refresh and the load-more indicators, since VisitorActivity relies on it alone. I should still confirm this so a pull-to-refresh spinner is not left running on page 1. Second, the favourite result. It is now posted with getCollectNotifier().post(user), not saved to the collect DAO. The point is that registered listeners such as the visitor screen get the new status. I need to check whether anything still reads the DAO copy and would now see stale data.

Some things I am leaving alone. The favourite status is still changed only inside the success callbacks, so a failed request leaves the item as it was. The analytics event names and ids stay the same, and only the method name changes. The 9dp spacing and the single-column versus two-column choice on CityFragment.tabMode also stay. Whether each Disposable is added to a composite for cleanup is worth a look while I am here, but it is outside this change.

Tests should cover several cases. A successful page-1 search fills the list and leaves no indicator running. Load-more appends, and the empty state is re-checked only on page 1. An empty query shows the input prompt and stops the indicator. Tapping collect on a status-1 item removes the favourite and posts status 0 to the notifier, which a registered listener receives. A same-gender add is blocked with its toast, and no request or post is made.